The ad chain controller still drives its loading strategies through the old strategy type. The strategy classes are moving to a shared session listener interface with its own method names, so the controller has to work against that interface instead. Otherwise it no longer fits the strategies it is given, and the project breaks. Behaviour must not change. A chain should start only when the strategy allows it, arm the same timeout task, and report chain failure, load completion and no-fill to the strategy at the same points as today. Serial and fast strategies must still switch the chain into serial mode.

Right now `AdChainController` keeps a `SessionStrategy` in `chainStrategy` and calls it in five places. `startLoad` returns early unless `canStart()` is true. After kicking off loaders, it posts `getTimeoutRunnable()` on `timeoutHandler` with `timeoutMillis`. `onChainFailed` forwards to `handleChainFailed()`. When `isLoadComplete()` holds, it clears the handler's callbacks and calls `onLoaderLoaded()`. On the no-fill path it clears callbacks, logs and calls `handleNoFill()`. `setStrategy` also sets `serialMode` using `instanceof SerialStrategy` or `FastStrategy`.

The strategies now implement the listener interface, so I am switching the field and the `setStrategy` parameter to that type. I am mapping each call to its counterpart: `isReady`, `getTask`, `onRelease`, `onStop` and `onInit`. The mapping has to follow what each strategy implementation does in those methods, not what the names suggest. `onStop` after load completion and `onInit` on no-fill read oddly, so I want to check every strategy class to confirm those bodies hold the old completion and no-fill logic. I could keep the old type and add an adapter, but that leaves two parallel abstractions. Swapping the type keeps one path and leaves the control flow untouched. The timeout posting, callback clearing and logging stay exactly as they are.

Other code still needs a look. Every caller of `setStrategy` must pass the new type. `SerialStrategy` and `FastStrategy` must implement it, or the `instanceof` checks stop meaning anything for serial mode. Any other reference to the old type elsewhere in the project has to go. Tests should pin down the following behaviour. `startLoad` does nothing when `isReady` is false. The task from `getTask` is the one posted with `timeoutMillis`. Chain failure calls `onRelease`. Load completion calls `onStop` once, after callbacks are cleared. The no-fill branch calls `onInit`. Serial and fast strategies still set `serialMode`.